When a user accepts the privacy dialog on first launch, the splash screen only tells the login SDK that privacy was granted. Any setup the app defers until consent never runs until the next start. That includes starting the web tool process service. So features that depend on it are missing for the rest of the first session. Accepting consent should run the full deferred initialization right away. A test should confirm that nothing web-related starts before consent and that it does start after consent, under the app's real manifest application.

Today the positive branch of the privacy dialog in SplashActivity stores "privacy_auth" as true. It then calls LoginClient.setPrivacyGranted(true) and starts the presenter. That informs the login SDK, but nothing else. Components that skipped their startup work at the first application create, because consent was missing, stay skipped. The web tool service is one of them. They only catch up on a later cold start when the stored flag is already true. The component framework probably has a hook for exactly this: ComponentContext.onDelayInit(application). So I will call it with getApplication() in place of the single SDK call. I expect the login component's own delayed init to cover the privacy-granted notice. That still needs a check in the login plugin, so the SDK is not left unaware.

The test has to exercise the real startup to prove this. It currently pins the application to BaseApplication through @Config. That bypasses whatever application the manifest declares and the component registration it does. I will drop the @Config annotation so Robolectric uses the manifest's application. I also need to check that this application boots cleanly under Robolectric with no consent stored. Otherwise every test in the class breaks, not just this one.

For the assertion I will use the shadow application's started-service queue. A helper takes the application from RuntimeEnvironment and builds a ComponentName for ToolProcessService. It drains getNextStartedService until the queue is empty and reports whether any intent targeted that component. Draining matters because calling it before consent also clears whatever the application started at create. That way the second call only sees what consent triggered. Before the click, the helper must report false, which confirms the service is really deferred and not started eagerly. After the click and an idle of the main looper, it must report true. The existing checks stay as they are: the flag is saved, LoginActivity is next, and splash is finishing.

Edge cases include the decline path. It should still just finish without running delayed init, and I leave it as it is. There is also the case where consent was already given: the application presumably runs delayed init itself on create, so the splash should not trigger it a second time. I need to confirm onDelayInit is safe if it ever runs twice. The test also depends on the weblib module being on the test classpath, so the login plugin's test dependencies may need that module added.